Binding the order pager screen fails with a NullPointerException saying the required view with ID base_container is missing. This happens because the layout's root is itself that container, not a child of it. Binding should succeed when the root view is the container, so the screen can open.

Right now ActivityOrderPagerBinding.bind looks up R.id.base_container with ViewBindings.findChildViewById on rootView. If the lookup returns null, it builds the resource name and throws "Missing required view with ID: ...". That lookup searches the root's children. When the layout's top-level element is the FrameLayout carrying that id, the view is never found and binding always fails. The fix is to treat rootView as baseContainer, casting it to FrameLayout and passing it for both constructor arguments. This also makes ViewBindings unused, so its import goes.

I prefer this over adding a fallback that checks rootView's id before the child search, because the layout has a single fixed shape. One thing that still needs a look is whether the layout root really is a FrameLayout. If it is not, the cast will throw ClassCastException instead of the old NPE. A test should inflate the layout, call bind, and check that baseContainer is the same object as getRoot().